The side navigation drawer on the main screen only offers Home, Search (when on the network), Categories and Favorites. The app already has a live TV screen and a browse screen, but the drawer gives no way to reach either. Users should find two more entries, "Live TV" and "Browse", after Favorites. Choosing them should open the live TV screen and the browse screen. Both entries should be present whether or not the device is on the network, and they should work in both cases. Today these screens are unreachable from the main navigation.

MainActivity builds its drawer from a list of NavItem objects. Home comes first, Search is added only when isNetwork is true, and then Categories and Favorites follow. The click handler branches on the same network flag and uses a position switch. On the network, Favorites is case 3. Off the network, Favorites is case 2, because Search is not added there and so does not push everything after it down by one. There are no entries for TvFragment or MainFragment, so those screens cannot be reached from the drawer.

I am keeping the existing position-based scheme and appending two NavItems, "Live TV" and "Browse", after Favorites. They use tv_true/tv_false and browse_true/browse_false images, which probably still need to be confirmed as existing drawables. That means four new switch cases. With network they are 4 and 5, without network they are 3 and 4. I considered keying the click handling off the title or a stored fragment factory to get rid of the off-by-one shift. That is a larger refactor, though, and the existing comment already documents the shift. So I only update that comment to say Live TV and Browse shift as well. Live TV uses TvFragment.getInstance(), matching how Favorites is obtained. Browse creates a new MainFragment each time, and I should check that this is acceptable for that fragment.

The edge case that matters is the network split. If either switch is off by one, one branch would open the wrong screen. The no-network branch is the easier one to get wrong, since its indices differ from those of the network branch. Both branches need their own cases.

For tests, AppStartTest and OutsideNetworkTest assert the drawer titles, so they must expect the two extra entries in both modes. The app-start helper should move into a shared test utility. That utility should also be able to click a drawer entry by its title and return the fragment shown in content_container. A test then pins that, off the network, "Live TV" yields a TvFragment and "Browse" yields a MainFragment. That directly guards the no-network indices.